Every time a row updates its device token, the adapter spins up a brand-new Volley request queue and never stops it. Tapping through many restaurants piles up worker threads and caches. Token updates should reuse one long-lived queue, so repeated calls stay cheap and nothing leaks.

Right now updateMyToken builds a StringRequest from MyServices with the shop id, "1", ANDROID_ID and the stored token. It then calls Volley.newRequestQueue(context) on every call and adds the request. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. That cost grows with every call, and each queue probably holds on to whatever context the adapter was given, likely an Activity.

I'll keep one static queue on the class and create it lazily on first use from context.getApplicationContext(). Being static, it outlives the Activity, so it must not keep the Activity alive. An app-wide singleton would be cleaner, but it means touching other files, and this change stays inside the adapter. The null check isn't synchronized. That is fine as long as updateMyToken is called from the main thread, which is probably true since it's adapter code. The error listener still captures context for the toast. The doc comment needs updating to say all calls share one queue. A test should check that calling updateMyToken twice reuses the same queue, and that the queue holds the application context, not the Activity.